In the generated model classes for topology constraints and services, a leaf-list filled only through its add method still reports as unset from isLeafValueSet. Such a list also compares unequal to, and hashes differently from, the same list passed to the whole-list setter. Adding an element should count as setting the leaf-list, so consumers see the data.

Today the whole-list setter, such as preferredTransportLayer(List), raises the leaf's bit in valueLeafFlags even when given null. The add methods, such as addToPreferredTransportLayer and addToPreferredRestorationLayer, only create the list lazily and append to it. So after adds alone isLeafValueSet returns false. Because equals and hashCode cover the flags, two objects holding identical lists differ depending on how the lists were filled. The simplest fix is to set the same bit inside each add method, just as the setter does. I set it before the append, so that even a null element marks the leaf. The flag then means that the setter or an add ran, which is still not the same as holding a non-null value.

This applies to every leaf-list add method, in DefaultTopologyConstraint and in both DefaultService classes. The Javadoc and inline comments about flags, equals and hashCode need to match. A null list versus an empty list still compares unequal. Tests should check that isLeafValueSet is true after one add, and that add-built and setter-built objects are equal and share a hash.